The JWE codec works, but it is hard to read and review. Its log tag is an opaque string that tells nobody reading logcat which class wrote the line. Every BouncyCastle type is spelled out with its full package name inline. Several names are misspelled or cryptic: "deried" for derived, a leading-underscore local, run-together abbreviations, and one-word constructor parameters. I want the class to read cleanly, with descriptive names and a log tag that names the class. Encryption and decryption behaviour must stay exactly the same so existing tokens keep working.

Today `JweCodec` logs under the tag "c.h.c.a.a.k.d". What that string stands for is unclear, and it means nothing to someone filtering logs. The cipher setup in `encryptContent` and `decryptContent`, and the HMAC in `computeAuthTag`, write out every BouncyCastle type inline, from `org.bouncycastle.crypto.engines.AESEngine` through `org.bouncycastle.crypto.params.ParametersWithIV` and `org.bouncycastle.crypto.macs.HMac` with `SHA256Digest`. That turns a few lines of logic into long, wrapped statements. The key parameter is spelled `deriedKeyBytes` in three methods. In the decrypt path the locals are `_aad` and `aesencKey`, and `EncryptedParts` takes `cont` and `auth`. None of this is a bug; it is friction every time someone has to check this code.

The fix I want is purely cosmetic. I will import the seven BouncyCastle classes at the top and use their simple names. `java.util.Arrays` and `ByteBuffer` are already imported, and I need to confirm none of the new simple names clash with anything else the file imports. I will rename `deriedKeyBytes` to `derivedKeyBytes` throughout. The locals become `aad` and `encryptedKey`, which says what the decoded JWE segment actually is. The `EncryptedParts` constructor parameters take the same names as the fields they fill, `content` and `authTag`, using `this.` to assign. The tag becomes "JweCodec", the class's own name. Using the class name string instead of something like `getSimpleName()` keeps it a compile-time constant, which is how the field is already declared.

I am deliberately not restructuring anything. `encryptContent` and `decryptContent` build the same AES/CBC/padded cipher twice. Pulling that into a shared helper is tempting, but it mixes a refactor into a rename. It also makes it harder to confirm by eye that nothing moved. The key slicing has to stay identical: the HMAC key is the first 16 bytes of the derived key, and the AES key is bytes 16 to 32. The IV still uses offset 0 and length 16. The order of the auth-tag input must not change either: header, IV, ciphertext, then the length block. The tag comparison still happens before decryption and still throws "wrong auth code".

The only behaviour anyone outside the class can see is the log tag. Any log filters or tooling keyed on the old string will need updating, so I should search for it. The same cleanup is being applied to the sibling classes. `JwsCodec` gets a readable tag and full-word names. `KeyStoreManager` gets a readable tag, imported Joda and Rx types, and `getCertificate2` renamed to `getCertificate`. `Digests` and `AndroidPackageUtils` get tidied locals. Callers of the old `getCertificate2` name across the project still need a look so nothing breaks at compile time.

Edge cases are limited, because the logic is untouched. I will still check that `aesKeyBytes.wipe()` in the `finally` block keeps referring to the same variable after the local renames. I will also check that the `stripTrailingZeros` call on the decrypted plaintext is left as it is.

For tests, a round-trip that encrypts a payload and decrypts it back to the same string should pass unchanged. More importantly, a fixed derived key, IV and header should produce the same ciphertext and auth tag bytes as before, which pins down that the key slicing and MAC input order did not drift. A test that corrupts the auth tag should still get the "wrong auth code" exception.